The search-member row binding has two problems. Its last text field is named `timeView`, but the layout uses that view to show the member's permission, so code that reads it is misleading. The binding also has setters for its bindable state but no getters, so callers can't read back whether a row is checked, enabled or searching. The field should carry a name that matches what it shows, and that state should be readable.

Today `SelectSearchMemberBinding2` holds a `timeView` field of type ThemeTextView that the constructor assigns. Its state lives in protected `@Bindable` fields (`checked`, `enabled`, `name`, `hasMore`, `selected`, `searching`), and it exposes only abstract setters such as `setHint` and `setSubtitle`. I want the field to say what it holds, so I'm renaming it to `userPermission` in the declaration, the constructor parameter and the assignment. I'm keeping its type and its position in the constructor, which leaves the generated subclass's call order valid. The layout's view id probably has to change to match, and any code that touches `timeView` has to switch to the new name. I'll need to search the project for every remaining reference.

For reading state back, I'm adding plain getters that return the protected fields directly: `getEnabled`, `getChecked`, `getName`, `getHasMore`, `getSelected` and `getSearching`. The string ones carry `@Nullable`. This matches how the sibling bindings (`UploadRecordBinding`, `SelectMemberBinding`, `StickerHeaderBinding`) are gaining getters. Adding getters keeps the abstract setters as the only write path. A test should set each variable through the concrete binding and check that the getter returns it, including null for the strings. It should also confirm that `userPermission` is the same view the layout inflates.